The guide's use case no longer matches the reworked channel-sync delegate, which now exposes selection, head/tail state and list size as properties and emits "no channel selected" before any selection. The use case should keep its public methods working and pass that empty state on to callers.

Today the use case calls `getSelectedChannelFlow()`, `isTail()`, `isHead()` and `getChannelsListSize()` on the delegate. It also builds `ChannelByIdRequestEntity` with a `categoryId` field. The delegate contract has changed. `selectedChannelFlow`, `isHead`, `isTail` and `channelsListSize` are now properties, and the request's category field is `channelCategory`. In the new repository delegate, the selected channel is a StateFlow that starts at null. I could add `filterNotNull` and keep the old non-null return type. I'd rather return `Flow<EpgChannelDto?>`, so collectors can tell "nothing selected yet" apart from "still waiting". That means callers of `getChannelScheduleSelection` probably need a look to handle null. `reloadChannel` keeps its `categoryId` parameter so callers don't change; only the mapping inside the use case does.

There are edge cases to note. `isHead` is true while `selectedIndex` is -1, and `isTail` compares against `channelBindings.size - 1`. So with an empty list, both are true. Tests should check that the selection flow emits null first and then the chosen channel. They should also check that `reloadChannel` puts `categoryId` into `channelCategory`, and that head, tail and size pass straight through.